The birthdates list screen does not build or behave as a fragment should. The class extends an unclear type, `l`, and its lifecycle, menu and helper calls all use one-letter names such as `a`, `d`, `j` and `c`. These do not match the support library, ButterKnife, EventBus or bottom-sheet APIs the app uses. So the screen's view inflation, title, options menu, event refresh, options sheet and delete confirmation cannot be relied on. The screen should behave as intended: show the list or the empty state, offer the "new" menu item, refresh on birthdate events, and let users edit or delete entries.

Today BirthdatesFragment extends `l` from `android.support.v4.b` and imports `d` from `android.support.v7.app` and `j` from the EventBus package. Its overrides other than `t()` are all named `a`, with different parameter lists for view creation, menu creation, view-created and item selection. Calls like `j().setTitle(a(R.string.birthdates))`, `d(true)`, `ButterKnife.a(this, view)` and `org.greenrobot.eventbus.c.a().a(this)` stand where the activity lookup, string lookup, options-menu flag, view binding and bus registration should be. It is unclear what these names resolve to. The rest of the app is being rewritten against the real library names: the view binding companion, for instance, moves to Utils and DebouncingOnClickListener. Against that API these signatures override nothing and the calls don't resolve.

The fix is to express each call through the public API its arguments clearly call for. The class extends the support Fragment. The `a` overrides become onCreateView, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected, matched by their parameters. `j()` becomes getActivity(), `a(int)` and `a(int, Object[])` become getString, `d(boolean)` becomes setHasOptionsMenu, and `a(Intent)` becomes startActivity. ButterKnife.bind binds the views. EventBus.getDefault().register and unregister handle the bus, and the handler carries @Subscribe. I could instead keep the one-letter names and add readable wrappers around them. That leaves the overrides disconnected from the framework, and it doesn't match how the neighbouring BirthdateActivity and the generated binding are being written, so I am not doing it.

The two builders need the same care because chained calls hide the order. In showOptions the bottom-sheet builder's `a(int, int, int)` calls are addItem for edit and delete, and the lambda-taking `a` is setOnItemClickListener. The final `b()` is show(). In confirmDelete, `d.a_2` is AlertDialog.Builder, `b(int)` is setMessage, `a(int, listener)` is setPositiveButton, `b(int, null)` is setNegativeButton, and `c()` is show(). Swapping message and title, or positive and negative, would still compile and quietly change what the user sees. So I map them by what the arguments say: the description string is the message, "yes" deletes, and "no" has no listener.

Behaviour otherwise stays put. refresh() still toggles vEmpty and vContent on whether BirthdateDao.getAll() is empty, and it turns the options menu off for the empty case and on otherwise. The "next" subheader still gets the upcoming count as its format argument, and empty groups still get no header. Registration still follows the first refresh, so only later events rebuild the list. The lifecycle method `t()` keeps its name here, with only its unregister call rewritten, so which callback it actually overrides still needs a look.

Other places move with this. BirthdatesFragment_ViewBinding has to use the real ButterKnife internals, because its click listener is the only route to add(). BirthdateActivity uses the same AlertDialog and action-bar calls and needs getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and show(). Anything else that still references `l` or the one-letter helpers probably needs the same pass.

A test should pin down several things. With no birthdates, the empty view shows and there is no options menu. With some, the content shows and the "new" item starts BirthdateActivity. Posting a BirthdateEvent after the view is created rebuilds the list. The options sheet maps position 0 to edit and 1 to delete. The delete dialog deletes only on "yes" and shows the success toast.